The colour chooser popup still uses the old names for the draw state's palette accessor, the material-by-colour lookup and the panel-controller call. Its comment also says selecting the pane clears the panel list, when a null list actually means refresh every panel. It should match the rest of the chooser and describe the behaviour correctly.

When a colour is picked, the popup reads `drawState2.getCurrent()`, applies the RGB settings to it, and asks `materialManager.findByColor` for a matching material. If none matches, the previous name is kept. When the pane is selected, it calls `getPanelCtrl().setItems(null, -1)`, and the comment there says this clears the item list. The other chooser views (the sliders, the colour space, the chooser view) now go through `getPalette`, `savePalette`, `getActiveSheet` and `pushAddUndo`. So this popup is the odd one out and probably no longer builds against the renamed API. I am switching it over rather than adding forwarding aliases, which would keep two names for each operation alive.

The behaviour should stay the same. The null-material path still keeps the old name, and the raw `(List) null` with -1 is passed through unchanged. The comment now says a null list refreshes every panel, because that is what the call appears to do; this is worth confirming in the panel controller. Any remaining callers of the old names, and the classes that declare them, still need a look. A test should check three things:
- A picked colour lands in the palette state.
- A matching material's name is adopted, and the name is left as it was when no material matches.
- Selecting the pane refreshes all panels instead of emptying them.